Two touch-handling faults in the player view. When a parent takes over the touch stream mid-scroll, playback speed is never restored. A gesture whose stream arrives without its initial down event can crash the fling handling. Both should leave the player in a sane state.

Right now onTouchEvent restores speed only on ACTION_UP, because GestureDetector has no end-of-scroll callback. If a parent intercepts the touch stream, the view gets ACTION_CANCEL instead, so mIsScrolling stays set and stopScrolling never runs. I'll treat ACTION_CANCEL like ACTION_UP in the same early check. That check runs before the detector sees the event, so the existing path stays intact, and I don't need to depend on a cancel hook from the detector.

onFling reads e1.getX() and e1.getY() directly. The detector can hand over a null first event when it never saw the down, for example when a stream starts with moves. I'll return false early in that case rather than guessing a start point, so nothing counts as a swipe. A test should inject a MOVE, MOVE, UP sequence with no DOWN into a grid view's handler, then assert that the view count is unchanged. It should then check that a real slide still removes the view.